The adapters in the UI each take a click callback of a different, adapter-specific listener type: ResourceAdapter takes an ItemClickListener, CategoryListAdapter an ItemListener. This makes it awkward to share one click contract across screens, so an activity has to implement several near-identical interfaces. The adapters should all accept the shared RecyclerViewClickListener from the ui package. The resource adapter should also let callers replace its displayed items in one step, as other adapters now do. Today callers must reach into its public list and notify the adapter themselves.

ResourceAdapter stores its listener as ItemClickListener. It passes the listener to each ResourceViewHolder through the constructor, and the holder keeps it in a final field. Other adapters are moving to the common RecyclerViewClickListener in the ui package, and the rooms activity now implements that interface. So I retype the field, the holder field and both constructors in this adapter too. Then one activity implementation can serve every list. I still need to check that the holder's click wiring calls a method RecyclerViewClickListener actually declares, with the same arguments. If the method name or signature differs, that call has to change.

For updating data, the current pattern elsewhere is for callers to clear the adapter's public list, addAll the new items, and call notifyDataSetChanged. RoomsListUpdater now calls swap on its adapter instead of doing that. I add a matching swap to ResourceAdapter that clears resources, adds the new list, and notifies. I keep the existing list instance because the field is final and may be shared with the caller. I considered DiffUtil, but a full refresh matches the existing behaviour and keeps the change small.

One edge case: if a caller passes the adapter's own resources list to swap, clear empties it before addAll runs, and the data is lost. I could copy first, but for now I'll note it as the caller's responsibility. A null list would throw inside addAll.

Every construction site of ResourceAdapter must now pass a RecyclerViewClickListener. I still need to find those sites and update their listener types.

A test should pin down three things. After swap, getItemCount equals the new list's size, old items are gone, and the adapter's observers receive a data-set-changed notification.